In the new lease contract screen, the parameter that carries the rent term's month count is named `method` in both `showRentTermRange` and its helper `checkRentTermButton`. The name hides what the value means. Rename it so the code reads correctly for anyone maintaining it.

Right now `showRentTermRange(int method, int fragmentaryDays)` takes a count of months. When `fragmentaryDays` is zero, it hides the pay-day view and passes that count on to `checkRentTermButton`. There the count is switched on to check the 1, 3, 6 or 12 month button, and any other value clears the preset checks. The Javadoc already talks about "the month count" and "1, 3, 6 and 12 months", but the parameter is called `method`. That reads like a payment method or mode and invites misuse. Calling it `months` makes the signature agree with the comments and with the switch cases.

This is a rename of parameters only. Java does not bind override parameter names to the interface, so I don't have to touch the interface declaration or any callers for this to compile, though the contract interface is worth a look for consistency. Behaviour doesn't change. Existing tests of the button selection should pass unchanged, and no new test is needed.